Wallet balance lookups come back empty: reading a wallet's balance on a chain gives null, and wallet or per-chain totals come back as zero even when balance rows exist. Balance reads and totals should reflect the rows the app actually stores, so wallet totals display correctly.

Today every query in WalletBalanceDao also requires currency = 'USD'. So get(wid, chainId) only finds a USD row, and both sum overloads add up only USD balances. If the stored rows are not tagged 'USD', which is probably what happens now, get returns null and the sums fall to 0.0 through the NULL-to-Double behaviour the KDoc describes. The neighbouring DAOs are moving the same way: the address-balance queries also drop their USD filter, and other queries are being aligned with the columns the entities really use. So I am treating the currency filter as the fault, not the data.

I am dropping the currency condition and filtering only on wid, plus chainId where the method takes it. I am not adding a currency parameter, since nothing calls with one. The risk is that several rows for one wid and chain would now all be summed, and get would return whichever row Room reads first. I assume one row per wallet and chain, but the save path still needs a look. The "USD rows only" KDoc becomes wrong and needs rewording. A test should insert a balance row and check that get finds it, that sum(wid, chainId) returns its balance, that sum(wid) adds up across chains, and that an unknown wid gives 0.0.